In the public profiles list, interest labels from one profile sometimes appear on another profile that has fewer than three interests, because recycled rows keep old text. Also, after the list is reloaded, searching or filtering still works against the earlier data, so new profiles don't show up in filtered results and stale ones do. Rows and filtering should always reflect the current data.

Two separate symptoms. In the bind method, the three interest views are written only when the profile has three or more interests; with fewer, the comment even says the remaining views are left alone. Since RecyclerView reuses view holders, a row that previously showed a three-interest profile keeps that text. The simplest fix is to blank interest1, interest2 and interest3 before the branch, so every bind starts clean and the existing "button" and bullet-prefixed paths still overwrite as before. I could add explicit else branches for each count instead, but a reset up front covers every path, including a null interests array, with less code.

The second problem is in both addAll overloads: they replace mDisplayedValues but the filter still reads mOriginalValues, which, per the existing comment, diverges once a non-empty filter has been published. Pointing mOriginalValues at mDisplayedValues after the reload makes later filtering work on the fresh list. I still need to check how performFilter builds and publishes results, because if it keeps the same list object and clears it, the two references aliasing each other could cause trouble; it probably assigns a new list on publish. A test should bind a three-interest profile, rebind the holder with a one-interest profile, and assert the spare views are empty; another should filter, call addAll with new data, filter again, and expect results from the new list.